Opening an anime's detail page today shows only a placeholder line ("Anime details: 21") instead of the real page. The real detail screen should appear there. When a title is removed from the library, the page should go back and offer an undo. That undo must stay visible after the page itself has closed.

Right now Screens.Detail draws a placeholder with the id, so the route "detail/{id}" is a dead end. I'm wiring it to DetailScreen: back pops the stack, and other titles navigate to Routes.detail on top of it. A removal pops the page, so its undo can't live in a snackbar host inside that page. The page is already gone when the message needs to show. So I'm putting a single SnackbarHostState on Screens and giving it to the app Scaffold's snackbarHost in this file. I launch showSnackbar from vm.viewModelScope rather than a composition scope, so it outlives the page. If ActionPerformed comes back, onUndo runs. The progress picker's PageNumberField isn't in the build yet, so for now the picker closes as soon as it opens.

Tests: the bottom-bar test must now wait for the real page's load error for an unknown id ("Couldn't load this title.") and still find no Library button. A new detail test against the stub server should check removal and undo through the snackbar.